Generating the chart HTML report has two problems. If the HTML file cannot be opened, the generator crashes on a null writer and leaves the progress monitor open. When a report covers several tests, it finishes without the result dialog ever being told to show the generated graphics. Both failures should be handled so the monitor always closes and successful multi-test reports display like the others.

Right now an IOException while opening the HTML output is only printed with printStackTrace, and execution continues. The old comment admits that html is then null. The later synchronized (html) block throws a NullPointerException, and pm is never closed. I want the catch to close the monitor, set completed to 2 and return right away. That way nothing is drawn into a missing file, and the final dialog update is skipped the same way it is after a cancel. Guarding each later use of html separately would scatter null checks for no benefit, because nothing useful can happen without the file.

The second bug is in the multi-test branch. On success it sets completed = 1. The final check only calls setGraphics2Display when completed == 0, so those reports are never handed to displayDialog. Making that branch leave completed at 0 matches the graph and combined-by-type paths, and 2 still means cancel or failure. I also need to rewrite both comments so they describe the new behaviour. A test should confirm three things: a successful multi-test run reaches setGraphics2Display, an unwritable output path closes the monitor without throwing, and a cancel still skips the dialog update.